The field the challenge style-cycle button steps through is called challengeTheme, yet all it selects is which set of challenge balls is drawn: red, stars or smiley. The name should say what the field actually controls, so that readers stop taking it for a whole table theme. The normal-mode style cycle has the same problem and should be renamed to match.

ChallengeStyleCycleListener.onClick switches on activity.challengeTheme. It moves CHALLENGE_RED to CHALLENGE_STARS, then to CHALLENGE_SMILEY, then back to CHALLENGE_RED, and leaves any other value as it is. The values only decide the look of the balls, so calling the field a "theme" is misleading. I'm renaming the activity field to challengeBallSet and updating every read and write here. StyleCycleListener gets the same treatment, with tableTheme becoming ballSet, so the two modes use matching names. The enum type stays TableTheme, because renaming it would spread the change much further than this naming fix needs.

Nothing about behaviour changes. The cycle order is the same, values outside the three are still skipped, and the code after the switch still runs on every click. The activity's field declaration has to be renamed too. Any other code that reads it, probably the rendering and whatever saves the chosen style, needs checking as well. A test should confirm that clicking still cycles red, stars, smiley, red, and that a value outside those three is left unchanged.